Tapping a specs item posts the "Order_Product_Specs_Change" event with a delay, so the order screen reacts late even though the specs and count are already updated. The event should go out immediately after those updates. The shared main-thread handler field is also being renamed, and every caller must follow.

When a specs item is tapped, the listener resolves the spec by id. If a limit applies, it sets the product's compat count to that limit. For weight specs, the limit is rounded to 2 places through AppUtils.roundDouble. The listener then calls AvailableStockCalculator.isSpecsAvailable and posts "Order_Product_Specs_Change" through AppUtils.postEventDelay. The code already places the post after both the spec and the count are set. So the delay buys nothing and only makes subscribers redraw late. I'll switch to AppUtils.postEvent rather than tune the delay. Any subscriber that probably relied on the delay, for example to coalesce rapid taps, still needs a look.

The ExtUtilKt.handler field is being renamed to mainHandler. The local Handler read here and in the other mappers, workers and observers has to follow the rename or those files stop compiling. A test should pin down three things: the event fires synchronously after the count update, weight specs still round the limit to 2 places, and non-weight specs still take the limit as is.